The DIY loader needs each overlay image combined with its filter image before it is cached. The filter should be drawn over the overlay and stretched to the overlay's size, so the overlay shows through the filter's transparent parts. Today that combining step does not exist.

The loader fetches the overlay and, when a filter path exists for the same key, fetches the filter as well. It caches the filter under its own base name and is meant to cache the overlay merged with it. That calls for a small static bitmap helper, and I am adding `merge` next to the other static helpers in `MathUtil`. I copy the base into a new mutable ARGB_8888 bitmap and draw on the copy. This works even when the decoded bitmap is immutable or uses another config, and it leaves both inputs untouched, which matters because the filter stays in the cache and can be reused. The filter is drawn with a null source rect and a destination rect that covers the whole output, so it is stretched to the base's size. It does not keep its aspect ratio. `FILTER_BITMAP_FLAG` keeps that scaling smooth.

Doing this with a Canvas is simpler than blending pixels in a loop, and it uses normal alpha compositing. The loader's call site probably still needs a check that it passes the overlay first and the filter second. A test should check three things. The merged bitmap has the base's width and height. Pixels stay as the base where the filter is transparent and take the filter's colour where it is opaque. The original base bitmap is left unchanged.